The "turn off auto-buy" worker does not turn anything off. It only asks the server for each book's auto-buy status, and it reads book IDs from the wrong list. The selected books keep auto-buy on, but the user is still told it worked.

Right now `LoadAutoBuyRunnable.run` builds a `BookApi(app, 0)`. For each selected position it takes the `BookId` from `activity.data` and calls `getAutoBuyStatus(id, 0)`. The trailing 0 looks like an "off" value, but the method only reads status. The positions belong to the auto-buy list, so indexing `activity.data` can also pick up the wrong book IDs. A negative `Result` sets `arg1` to -1 and the loop keeps going. The same `Message` is reused, and the comment warns that sending it more than once would throw.

I will switch to the API class that exposes a real `setAutoBuy(bookId, 0)` call, `com.jaltelio.QDReader.analytics.BookListHandler`, built the same way with `(app, 0)`. I will also read `BookId` from `activity.autoBuyArray`. I still need to confirm that `autoBuyArray` is reachable from this class, that `setAutoBuy` returns a JSONObject carrying `Result`, and that a position past the end of the array is handled cleanly. I will keep the failure behaviour as it is: a failed book is reported, the loop carries on, and success is still sent at the end.

A test should mock the API and pin down three things. `setAutoBuy` is called with each selected `BookId` from `autoBuyArray` and 0. A negative `Result` sets `arg1` to -1 without stopping the loop. The shared message is not sent more than once.